The shared static utility class is called AlphabetData, but it holds much more than alphabet data: hashing, value and coordinate formatting, cache saving, logging, the Locus bridge, UI helpers and more. The name misleads readers. It should be renamed to something general, and every caller should use the new name.

In this adapter the latitude and longitude text comes from AlphabetData.formatCoordinate, which is passed a CoordinateType and sits inside a try block that catches FormulaException. The class comment lists lexers, the step-parameter codec, display formats, JSON export, the Locus bridge, and UI and log helpers. Only a small part of that is about alphabets, so the class name is wrong. I'm renaming the class to Helpers, including its private constructor, rather than splitting it into several focused classes. A split would mean deciding where each method goes and moving it. A rename is mechanical and leaves every method signature as it is.

Because of that, every caller has to change with it. That includes the hash helpers used in the LexerAction classes, Pair and TrieNode, plus formatValue, saveCache, logError, bindEditorInfo, getLanguages and getAlphabets. Comments that name the class, like the language fallback note in OperatorFactory, need updating too. Nothing changes in behaviour. The check is that the project compiles with no reference to AlphabetData left, and that coordinate formatting and hash values come out the same as before.